The image-loading and card-margin helpers use names that read badly and do not match their callers. The "no placeholder" mode really means "clear the view to empty while loading", card margins are read through a getter-style call, and the transaction list still passes outdated argument names to `load`. Names should be consistent and say what actually happens.

Today `ImageView.load` switches on `placeholderMode`. `PlaceholderMode.NONE` does nothing, so Picasso clears the view while loading. `PLACEHOLDER` applies the `empty` drawable when one is given. The comment says `PREVIOUS` also opts out of placeholders but keeps the current image until the new one arrives. So two modes skip the placeholder, and "NONE" does not tell them apart. I rename it to `EMPTY`, which names what the user sees, and I update the comment to match. A deprecated alias is not worth keeping. The `when` probably has to stay exhaustive, so any use of the old constant elsewhere fails to compile rather than silently misbehaving. I still need to update the enum itself and search for other references.

For `CardView.setMargins`, I read `top.dimen` and `bottom.dimen` as properties, so `CardMargin` probably has to expose `dimen` as a property; its declaration still needs a look. The adjustment that subtracts 1 from a negative value stays as it is. The transaction list binder is passing `imageSize` and `placeHolder`, but `load` takes `width` and `empty`, so that call site changes to the real parameter names. A test should check that each placeholder mode produces the expected request and that negative margins still get the extra pixel subtracted.